The live viewer code reads its LiveData values through an opaque `d()` accessor, and its neighbours likewise use short, unclear names such as `K1` for showing dialogs. This makes the code hard to read and maintain. The accessor calls should use the standard, readable LiveData API names, and behaviour should not change.

EnterPodObserver unboxes the incoming live group viewing id, then reads the live detail from the fragment's view model through `liveDetail.d()`. If the detail is null, the ENTER_POD event is dropped and not retried. Otherwise it tracks the channel id, the live id and the group viewing id. `d()` says nothing about what it returns, even though it is plainly the current LiveData value. The related listeners and lambdas have the same kind of opaque name: `K1` for showing a dialog, `j()` for invoke, `p.h.a` for Unit.

I am renaming the call to `getValue()` here and doing the same at every matching site. I am only making names readable, not changing logic. The null check and the dropped-event behaviour stay exactly as they are. Beyond compiling, the main check is that `getValue()` really resolves on that LiveData field, which probably holds for the whole project. A test should confirm that with a null detail nothing is tracked, and with a loaded detail the event carries the same three params.